ChatActionHandler needs to reach NewChannelViewModel's group-creation switch under the name groupMode, wrapped as a flow.MutableFlow. Today the switch is exposed only as raw state flows, so the handler cannot read or toggle group mode the way it handles other view models' flows.

NewChannelViewModel holds its group-creation switch in groupCreationEnabled and already exposes it under a second name, modeState, which points at the same MutableStateFlow. ChatActionHandler probably expects the flow.MutableFlow wrapper type, the same one the vocal-message view model is moving its public flows to. So a plain MutableStateFlow alias is not enough. I'll add a public final groupMode field of type flow.MutableFlow<Boolean> and build it in the constructor by wrapping groupCreationEnabled, next to where modeState is set.

I wrap the existing flow instead of creating a new state. That way, toggling through groupMode and toggling through groupCreationEnabled or modeState stay in sync, and UiStateBuilder still reads the same enabled flag. modeState stays as it is, so existing callers keep working. A test should flip groupMode and check that groupCreationEnabled, and through it the UI state's enabled flag, follow. It should also check the reverse direction. Whether the wrapper forwards writes and reads directly still needs a look in the flow package.